The quantity of a dish inside a group/combo set gets lost when a GroupComposeDishInfo is parcelled or converted to its basic dish form. The value written out should be the dish's own DishQuantity, so each component keeps its real quantity when passed between screens and when uploaded.

Right now the class writes uploadDishNumber into the parcel where the quantity slot sits, and the conversion to the basic dish object sets dishBasic.DishQuantity from uploadDishNumber as well. So whatever the quantity field holds never reaches either place. Anything that sets DishQuantity but leaves uploadDishNumber at its default probably shows a wrong count after a round trip through the parcel, and submits the wrong count upstream. I'll write DishQuantity in both places. It's a straight field swap, and I don't need to fold the two numbers together here.

The parcel read side has to stay in step. The matching readInt in the constructor needs a look, to confirm it assigns DishQuantity at the same position, otherwise fields would be misaligned. I also want to check whether other files still rely on uploadDishNumber and may need to switch. A test should parcel an instance with a distinct DishQuantity and read it back, and it should convert to the basic dish form and assert the quantity carries over unchanged.